The frequency dialog's error snackbar has a crimson background. Our tests check only its message text and never whether that text is readable against the background. The test helper should let a test reach the snackbar's message view, so a test can check that the message is drawn in a light colour such as white.

Right now Driver.snackbar walks the decor view tree through find and looks for the Material snackbar_text id. When it finds a match it copies the text into a one-element String array, keeping the last match in traversal order. A test gets only a string back, so it cannot read the text colour or any other property of the view. I want the view itself. So find will store the TextView in the array. A new snackbarMessage returns that view, or null if there is none. snackbar becomes a thin wrapper that returns null when no message view is found, and otherwise returns its text as a string. That way the existing text assertions keep working unchanged.

Returning the view is better than adding a separate colour getter, because later tests can check any property without a new helper each time. In FrequencyTest, after the bad-input loop, a check should assert that getCurrentTextColor is Color.WHITE. The colour that SysFunc.showSnackbar sets probably still needs a look.